The data fetch task mixes unrelated jobs. Besides loading sorted orders with an amount summary and loading a treasury chart for a forecast type, it also queries a WorkManager database and submits wrapped callables to an executor. Those last two have nothing to do with remittance or treasury data, and they tie the class to work-manager and executor types. The task should handle only the order summary and the treasury chart. Its treasury lookup should also match the chart repository's current API. A missing chart should still come back as an empty chart, never null.

Right now `DataFetchTask.call()` switches on `kind`. Case 0 builds an `OrdersWithSummary` with an EUR `AmountSummary`. Case 1 reads through an `I0.e_2` holder's `WorkDatabase`, adds the results to an `ArrayList`, and returns a second query. Case 2 fetches a `TreasuryChart` for a `ForecastType` and falls back to a new empty chart. The default branch wraps a `Callable` in `n_2` and submits it to an executor. The four-argument constructor takes `kind` raw, and its comment says any kind other than 0, 1 and 2 runs the default branch. The class mixes unrelated jobs, and it pulls in `WorkDatabase` and `D.n_2` only for those foreign branches.

I plan to remove the `I0.e_2` constructor and the case 1 branch, and drop the executor branch. The `switch` still needs a path that always returns, so I am turning the treasury chart branch into the `default` instead of keeping `case 2` next to a default that throws. That makes "anything but 0 is a treasury chart" the stated rule, and I am updating the constructor comment to say exactly that.

Callers are the risk. Any code that still builds this task with kind 1, or with a kind that expected the executor behaviour, would now reach the treasury branch. It would fail when `target` is cast to `ForecastType`. So I need to find every use of the four-argument constructor and of the old `I0.e_2` constructor. Their work-database and executor duties have to move elsewhere before this lands. The treasury lookup now calls `TreasuryChartRepository.getInstance().getChart(...)`, so the repository method name has to line up with that. The unused imports go away too.

Tests should pin down four things. Kind 0 still returns sorted orders with the EUR summary. The `ForecastType` constructor returns the repository's chart when one exists. It returns a non-null empty `TreasuryChart` when the repository gives null. A null forecast type still throws from `checkNotNullParameter`.